The previous payments screen's fragment no longer fits the code around it. Its view model, state classes, payment type, generated layout binding, text and date helpers, and share service have all moved or been renamed. The fragment still refers to the old names, so it probably does not build. It needs to work against the current APIs and behave exactly as before. For the current year, it shows the latest payment card and the "previous payments" title. For a historic year, it hides both. With no payments, it shows the shutter message. PDF and CSV downloads must still work, and the written file must be shared once.

The fragment is written against an older set of names. It inflates FragmentDalreTraBinding and reaches into fields such as dalreTraScrollView, cardDalreTra, cardLatestPayment and pdfContainer. It types payments as Payment and reads isFuturePayment. It resolves text with resolve(context) and builds descriptions with toTextResource and toTextResourceWithMultipleStringArgs. It formats dates through asDate() and calls formatAmountDescription as an extension. The download icon gets a ScreenClickListener(0, this). The surrounding code has moved on from all of this. CurrentYear now carries a PreviousPayment and a List<PreviousPayment>. The view model's state is a DalreTra, and its screen work lives in top-level functions: onScreenView, prepareDataForPdf, createPdf and createCsv. So the fragment has to follow those names rather than the other way round.

Most of the work is mechanical renaming, but the binding fields need care because they do not map one-to-one by meaning. The screen now inflates CardBaseBinding. The scroll view becomes scrollContainer and the shutter container becomes menu.scrollView. The payments card becomes materialCard and its title becomes heading. The latest-payment card becomes headlineCard and the PDF frame becomes frameContainer. Inside extraView, the headline card is headlineCard, the income tax row is firstRow and the mismatch warning is insetText. I also have to reach the activity's progress bar through toolbarWithProgressForTests instead of binding.

For text, I construct TextResource(resId, args) directly and call toText(context). I use DateUtils.format(payment.date), which needs no context, in both the PDF title and the table rows. formatAmountDescription becomes a plain function call. In the when over liveStateView, NoPayments is now matched with is, because it is a class with an instance rather than a Kotlin object. The download-option when gains a no-op CANCEL arm to stay exhaustive.

I could bring back a ScreenClickListener just to keep the id-0 dispatch. A direct lambda that opens the share menu is clearer, and the menu already reports back to this fragment as its target. The comment above that listener still talks about ScreenClickListener with id 0, so it probably needs rewording. The error state is trickier. The view model exposes a raw MutableLiveData, so the observer receives an untyped value. It has to be treated as a OneShot, and what take() returns has to be treated as a nullable File. I keep take() because it yields the file only once, so a re-delivered value after rotation does not reshare.

Edge cases stay as they were. Null or empty payment lists hide the payments card, and showPayments is reached only with a non-empty list, so its non-null assertion holds. The latest-payment card appears only when the payment is flagged futurePayment, and a null payment hides it. In PDF pagination, the first page takes 10 rows and the following pages take 11, with no blank trailing page. Any long-name adjustment still needs a look under the new types. The totals row and the mismatch text go only on the last page. The extraView warning shows only when a mismatch is flagged and there is at most one future payment. The FileProvider authority must still match the manifest.

Tests should render each of the three states and check which views are visible. For CurrentYear the title is visible, and for HistoricYear it is hidden. For NoPayments the shutter shows and the scroll content is gone. They should check PDF pagination counts, for example 25 payments giving pages of 10, 11 and 4. They should confirm that the share intent fires once per written file and that CANCEL does nothing. They should also check that row content descriptions combine the label with the spoken amount.